The blossom theme's view classes do not agree on where their resource IDs come from. SettingsView pulls drawables from a DrawableRes class in com.evrotia.goscreenlock.theme.resources.ids. Other views use com.evrotia.goscreenlock.theme.res.ids.DrawableRes, or nested classes under com.evrotia.goscreenlock.theme.resources.R. Because these sources are scattered, it is unclear which IDs match the resources actually packaged with the blossom theme, and adding a drawable means updating a hand-kept table. Every view should reference the theme's own generated resources directly, so icons, layouts and view IDs always match what ships with the app.

SettingsView sets images on its back button, reset button and two dividers using constants from DrawableRes in com.evrotia.goscreenlock.theme.resources.ids. The constants it uses are previous_selected, reset_selected and divider. Sibling views in the theme do the same with different holder classes. DodolContainer and SwitchView import DrawableRes from com.evrotia.goscreenlock.theme.res.ids. WallpaperSelectorContentView imports DrawableRes, IdRes and LayoutIds nested under com.evrotia.goscreenlock.theme.resources.R. Three parallel ID tables for one theme is the root problem. Nothing forces them to agree with the resources aapt actually compiles into the blossom package, and the packages do not even match one another.

I'm replacing all of these with com.evrotia.goscreenlock.theme.blossom.R, the class the build generates for the theme. DrawableRes.x becomes R.drawable.x, LayoutIds.x becomes R.layout.x, and IdRes.x becomes R.id.x. This covers the wallpaper grid, the wallpaper item layout and its item_layout, image_add_layout and image_add views. I considered two alternatives. One is keeping a single hand-kept holder and making the other views point at it. The other is getting IDs at runtime with getIdentifier by name. Both still leave a second source of truth. The name lookup also loses compile-time checking. The generated R fails the build right away if a name is missing, which is exactly the check I want.

The member names stay the same, so each call site is a mechanical rename. The catch is that every drawable, layout and id referenced has to exist under that exact name in the blossom module's res folders. Someone still needs to confirm that, especially for less common entries such as finger_spot, the brightness_* set and no_bell. After the switch, the old holder classes are probably unused. I need to search the project for remaining imports of any of the three packages, including files I haven't opened yet, before deciding whether those classes can go.

A compile is the main check. On top of that, an instrumentation test that builds SettingsView should assert that the back and reset buttons and both dividers have non-null drawables. Similar checks would help for the SwitchView icons and the wallpaper grid inflation.